HorizontalTitleDescriptionView's title and text are still set through explicit setTitleString/setTextString setter calls in this insights header. That is out of step with the property-style access now used for the view. The header should assign the title and text through Kotlin property syntax, with the same visible result as before.

The insights header binds a HorizontalTitleDescriptionView. It hides the view with visibleIf when title is null. It passes the title, or "" when null, through setTitleString and clears the text with setTextString(""). The view's title and text are probably being exposed as Kotlin properties, titleString and textString. Other call sites I'm touching at the same time already use that style: CalendarRunSummaryCard, ActivityInsightGroup, ShareRunFragment, and CalendarItemWorkout. So this call site should switch too, rather than be left on the explicit setters.

The change is mechanical. It assigns titleString = title ?: "" and textString = "". Visibility, padding and the child view adjustments stay as they are. The null-title case still hides the header and still gets an empty string, not null. A binding test should check that behaviour: a null title gives a hidden header with empty title and text, and a non-null title shows the view with that title. I still need to grep for any remaining setTitleString or setTextString callers so nothing breaks elsewhere.